The widget example's menu shows the framework's dialogs and printing, but it offers no way to check for a newer version of the application. Someone reading the example cannot see how the update check fits into a program. Add an "update search" entry to the example menu so the feature is shown alongside the other dialogs.

Today the example's menu bar has a single menu, dialogs, whose entries open the calculator dialog and a "Drucken..." item that calls printToFile(). Nothing in the example touches the update package. The class comment lists what the example joins (the form, the bound choices, the sortable table, the docking panel and the dialog menu), and it should also name the update check once it is there.

I want one more menu item, "Nach Updates suchen...", matching the German labels the menu already uses. Its action listener calls UpdateLauncher.start with APPLICATION_NAME and false, which needs an import of ch.talterio.jfw.update.launcher.UpdateLauncher. I keep it a one-line lambda like the neighbouring entries and add no new helper method. The false argument probably makes this a user-triggered, non-silent check, but I still need to confirm its meaning in UpdateLauncher. A manual check should confirm that the item appears and that the launcher starts under the application's name.